When a message quotes an anonymous message, the quoted sender's name is wrong. The name override is read from the extension data of the replying message instead of the quoted one. The quote should show the anonymous name the quoted sender actually used, so anonymity holds in replies.

In this part of the parser I build the quoted-message display. `name` starts out as the real profile name from `sProfileSimple`, and `isMyself` compares its `aid` with the current account id. The name is then overridden by the `name` field of `anonymousjson` when that is present in `im.getExtJson()`. But `im` is the outer message doing the quoting, and `parentim` is the quoted one. So the override comes from the wrong message. A quote of an anonymous post shows the real name, or it takes an anonymous name from the replier.

My fix is to wrap `parentim` as `new IM(parentim)` and read the ext JSON from that. I don't want to parse `parentim`'s raw fields by hand. Going through the IM constructor keeps `getExtJson()` handling the same everywhere, and I should check that the constructor accepts whatever type `parentim` is here. The empty-ext check and the null check on `jsonObject` stay as they are, so quotes without anonymous data still keep the profile name. A test should quote an anonymous message from a non-anonymous reply and expect the anonymous name, then cover the reverse case.